On the mass-actions screen, several buttons do nothing when tapped: choosing the sets the items should go in, picking a code on the maps, choosing a year, and editing the notes. Even when a map code comes back from the maps screen, it is not shown anywhere on this screen. Other screens already offer these choices, so here the user cannot fill in the same details for a bulk update. Each of these buttons should open its usual chooser, and the chosen set, map code, year or note should appear on the screen, ready to apply.

In the `onClick` of `MascheraAzioniMassive` today, only some views have a branch, such as the insert date text, which opens `MascheraDialogData` through `yearLauncher`. `R.id.btnSet`, `mapCodeButton`, `R.id.btnDlgAnno` and `R.id.btnNote` fall through, so tapping them does nothing. During setup, many fields that the shared result handling writes into are pointed at one placeholder `TextView` called `blank`, and `codeField` is one of them. So a map code answered under request 107 ("codice") would be written into a view nobody sees.

I fix this in two places. First, I take `codeField` out of the chain of `blank` assignments and point it at `mapCodeButton`, so the code that comes back shows on the button that asked for it. Second, I add the missing click branches. Each one reuses the chooser the rest of the app already has instead of building new ones. Sets go through `MascheraDialogSet.open` with `selectedCatalogs`, kind 1 and request 111. The map uses `MascheraMappa.pick`, seeded with the button's current text. Notes use `DialogUtils.editNotes` on `notesText`. Sets and map go through the same `yearLauncher` the date dialog uses, since the result handler routes by request code.

The year is the one case where I skip an activity. A `DatePickerDialog` is enough, and its callback keeps only the year in `yearText`. There are edge cases. `selectedNation` can be null, so I pass a null country code in that case instead of dereferencing it. `yearText` can be empty or not a number. If `AppUtils.textToInt` gives 0 or less, the picker opens at 2000, January 1. The month and day are only fixed seeds; they are never read back.

Tests should check several things. Tapping the set button starts the set chooser for request 111, and its answer updates `selectedCatalogs`. A map result for request 107 changes `mapCodeButton`'s text. Picking a date writes just the year into `yearText`. The notes button opens the notes editor bound to `notesText`. The existing date branch should still behave as before.